The category shop-list fragment used by the shop-list pager does not build against the project's current libraries. It still uses the old Android support packages, treats its category as a cart item, and calls RxJava, Guava, RecyclerView and pull-to-refresh methods under short, unclear names that these libraries do not provide. Paging, banners, offline handling and refresh must keep working exactly as documented in the comments. The pager also needs two things from each page: a way to reload it from the top, back at position 0, when the list options or the location change, and the shop rows it currently shows, for the pager's tab and exit logs.

The fragment's behaviour is spelled out in its comments. On refresh it always fetches offset 0, puts any banner row first and then all shop rows, and replaces the adapter items only once a response arrives, so a failed refresh keeps the old sections on screen. Load-more requests start at the sum of the section sizes already held. Within each section, shop indices continue from the section's current size. The code itself is the problem: calls such as `Flowable.a`, `.b`, `.k()`, `layoutManager.m()`/`n()`/`G()`, `h.a`, `n.d()`, `z.a`/`ac`, and a `d_2` refresh listener are not the public APIs of RxJava 2, Guava, AndroidX RecyclerView or the refresh layout. The category is also typed as `CartItem`, while the pager passes a category.

I will rewrite each call as the real method that fits its comment and its position in the chain. `Flowable.create` with BUFFER becomes the request wrapper, with `onNext`/`onError`/`onComplete` on the emitter. Banners use `just`, `filter` and `map`. Shop rows use `fromIterable`, `concatMap`, `doOnNext` and `concatMap` again. The index pairing is `zipWith(Flowable.range(countShops(key), size))`, which yields 25, 26, 27 for 25 held plus 3 new, as the comment says. The per-section list is `toList().map(...).toFlowable()`, and the refresh chain is `cast(ListItem.class).concatWith(...).toList().toFlowable()`. On the layout manager, the scroll hooks map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount`, `scrollToPositionWithOffset` and `scrollToPosition`. Guava gives `Objects.equal` and `ImmutableList.of()`. `loadCategoryResult` becomes `Single.create` with `blockingGet`, and its error path still emits the all-foods, default-sort, 3km fallback through `onSuccess`, so callers never get null.

The scheduler for the subscribe action needs a deliberate choice. The `onSubscribe` action in refresh touches views (progress and list), and `showLoadingItem` touches the adapter. Running them on a background pool would modify views off the main thread. I will use `Schedulers.trampoline()` so they run in place on the calling main thread, and I will update the comment to say so. Results still come back through `AndroidSchedulers.mainThread()`. The load-more offset uses `reduce(...).blockingGet(0)`, so an empty map yields 0 rather than throwing.

Around the fragment, I will move the imports to `androidx.core.util.Pair` and the `androidx.recyclerview` classes. The category becomes `CategoryItem` in the field, `newInstance`, `onCreate` and `setCategory`. The pull listener becomes `RefreshingListenerAdapter.onRefreshBegin`. Hiding the indicator becomes `refreshComplete(false, 0L)`, and the delayed dismissal becomes `refreshComplete(true, 1500L)`. That probably matches the refresh layout `PrivalioSwipeRefreshLayout` builds on, but it still needs a look. The curation report takes `DomainRegistry.getShopRepository()`, and the view-ready helper is called as `runOnViewReady`. Both names need checking against the registry and `BaseFragment`. `LoadingFailView` now comes from the design library package.

For the pager, I will add a public `refresh()` that delegates to `resetAndReload()`, which already resets the scrolled flag and the tracker, reloads, and scrolls to position 0. I will also add `getShopItems()` returning `getVisibleItems()`, which keeps its existing empty result when there is no view or no items. I am delegating rather than renaming so existing callers of those methods keep working.

A test should pin down several behaviours. Refresh requests offset 0, places the banner first when banners are enabled and present, and leaves old items on failure. Load more requests offset equal to the held shop count and continues indices across pages. An offline response shows the snackbar. `getShopItems` returns only shop rows up to the last visible position. `loadCategoryResult` falls back on error.